The start-to-finish party test leaves several page behaviours unchecked. Device info is checked only for the feedback tone, so a serial number taken from a later advert instead of the speaker itself would go unnoticed. The AI vocal removal level is written but never read back through the page. The stereo pair flow stops once the second box appears in the list, so pairing, channel roles and partner addresses are never tested. The ungroup dialog's title is not tested either. The test should cover all of these, so a broken pair or wrong serial fails it.

Today the test taps the "Party Box" card and sends a series of page events. For item 31 it makes one getDeviceInfo call and checks only isFeedbackToneOn. For the AI vocal removal it sets the volume and confirms the speaker stored 80 under 0x5B, with 0x5A set to 1, but never asks the page what it now reports. For the stereo pair it opens BTStereoPairActivity from the next started activity and waits until a row containing "Party Box B" appears. It then moves straight on to the light. Nothing checks pairing, and the ungroup event is never sent.

The device info gap is worth closing. A serial number can come from the speaker's own reply or, probably, be refreshed by adverts arriving later. I want to call getDeviceInfo twice with a short wait, collect every deviceInfo notice, and require that the non-empty serials come to exactly "PB0000000001". The tone check then uses the last notice. Answer.notice returns only the last matching notice, so I need a plural form that returns every matching params object in order. The AI removal check is simpler: getCalvolinFeature should return an aiVocalRemoval object with status true and volume 80.

For pairing I will drive the real screens rather than call into the pairing logic. Tapping the row has to reach whatever is clickable. I pick the first descendant with a click listener and fall back to the row itself, then idle the main looper briefly. The rest of the flow lives in fragments, so I need a small helper that returns the last fragment of a given type from the FragmentActivity's supportFragmentManager. With it I call onClickNext2 on the select fragment and onNextClick on the placement fragment, then onLeftClick on the calibrating fragment. After each step I wait until the next fragment is resumed. Calling these handlers beats hunting for buttons by text, which would tie the test to layout strings. The wait for the rename fragment gets a longer timeout, since pairing involves several exchanges with both fake speakers.

Once paired, the test should check state on the speakers, not just the screen. Both should hold 3 under 0x39, and each should name the other's 0x37 address as its partner. The box's own 0x37 must still be its own address, 0C:EB:00:00:00:01, which catches a pair step that swaps addresses. To read boxB's deviceInfo and partner directly I plan to hold it as a plain PartySpeaker rather than a Recorded wrapper. The test still waits for its row, so I need to confirm it is still discovered without the wrapper. I also set featureFlags[0xB5] on the box. Probably that flag gates a feature these new steps rely on, but I should check which one.

After finishing the pair activity, the page's ungroup event should open an UngroupDialog titled "Stereo". I read the latest dialog through ShadowDialog, compare title.value, and dismiss it so it does not leak into the light steps.

There are edge cases. The first device info call may reply before any advert arrives, and the second may include advert-derived fields. Filtering out empty serials keeps a missing serial from being read as a wrong one. If the select fragment is replaced quickly, lastOrNull may return null, so the waits on isResumed matter. No other file needs to change. The new imports cover the fragment classes, Fragment and FragmentActivity, and UngroupDialog.